The response cache interceptor is written against opaque single-letter types and methods such as s_2, d0_2, a_2, f and e, so it is hard to read and maintain. It should use the standard OkHttp Interceptor API directly, keeping the current header behaviour unchanged.

Today CacheControlInterceptor implements s_2. In a(chain) it proceeds with chain.e and wraps the response in d0_2.a_2. It then removes "pragma" and "Cache-Control" through builder.f.e and sets "Cache-Control" to "max-age=300" through builder.f.f. The behaviour is fine, but the names are unclear and tie the class to those odd types. Related classes such as TokenRefreshInterceptor and CacheWebViewClient are moving to okhttp3 types in the same pass, so this interceptor should follow.

I'll implement okhttp3.Interceptor and have intercept proceed with chain.request(). I'll use response.newBuilder() instead of constructing a builder by hand, then removeHeader for both headers and header to set max-age=300. intercept has to declare IOException, because chain.proceed throws it. Wherever this interceptor is registered on a client probably needs a check that it now gets a real OkHttpClient. A test should pin down three things: pragma is gone, there is exactly one Cache-Control header, and its value is max-age=300.